The avatar crop and decode size is stored in a constant named `defaultAlpha`. The name suggests a 0–255 transparency value, but the constant is really 128dp converted to pixels. Anyone reading the avatar pick, camera and crop code in the profile screens is misled about what the number means. Give it a name that says it is the avatar image size in pixels. Behaviour must not change.

In `MineInfoFragment`, request codes 60 and 61 pass `Constants.defaultAlpha` as both width and height to `ActivityStarter.cropImage`. Code 60 crops the picked URI, and code 61 crops the header file written by the camera. Code 62 decodes the cropped file with `BitmapUtils.decodeFile` at that same square size. `MineFragment` does the same through `startCrop`. The constant is `DisplayUtils.dpToPx(128)`, a pixel dimension that depends on density. Its Javadoc already has to warn that it is not an alpha, which shows the name itself is the problem.

I could add a new size constant and leave `defaultAlpha` in place. That would keep two names for one value, and the misleading one would stay. I'd rather rename it to `headerImageSize` in the `Constants` interface. I'll reword the Javadoc to call it the avatar's crop and decode size, and update every use in both fragments, including the comment in `MineFragment`. Other uses of `defaultAlpha` may exist, possibly real alpha uses, and those still need a search. The value stays the same, so the tests only need to pin down that crop and decode still get `dpToPx(128)` for both dimensions.